When a level ends, the score card's grid has four rows, but only three are ever filled. The bottom row stays empty, so the level just finished never shows. The card should fill all four rows and show that level, and scrolling should still move through them correctly.

In `score_card1` each row's y is `i*h1 + am + scrolly`, with `am` at 80. A row is drawn only if that y falls within 80..155, inclusive at both ends. With rows 35 px apart, that admits y of 80, 115 and 150, which is three rows. The next row, at 185, is skipped. The scroll range is sized for four rows, since n2 and n3 start at no-n1-4. So the window is simply one row too short, and the fourth slot stays blank even when the player scrolls. I'll raise the upper bound to 185 so the window covers exactly the grid's four rows. The next position, 220, stays outside. The lower bound of 80 stays as it is. I'll also update the comment above the block, which states the 80..155 range and three rows.

A test should finish level 5 after four earlier levels scored, wait for `n1_flag`, and paint the card into an Image. The fourth row should contain something drawn. After one scroll key, n2 should be 0, the content that was in the fourth row should have moved up into the third, and the fourth row should now hold something different.